The home screen doesn't build against the names the rest of the app uses for it. Other screens and fragments reach its current page address, the unread badge and the maintenance check by names it doesn't provide, and its HTTP client and request types don't resolve. QQ sharing also puts the link and the image address in each other's places, so shared cards come out wrong in both the friend share and the QQ Zone share. The app needs to build again, with every existing caller served and QQ shares carrying the correct link and image.

Today HomeActivity imports HttpClient and HttpRequest from a package that doesn't resolve. It keeps the page's current address in mCurrentUrl, and it exposes the maintenance check only as MaintenanceHolder.startMaintenanceCheck. Code elsewhere probably asks for other names: currentUrl with a get/set pair named after language, a badge update method, and a HomeActivity-level instance whose fillBundle or checkMaintenance starts the check. StartActivity and LoginActivity call those missing names, so nothing builds. The HTTP types are almost certainly OkHttp's client and request. I'll import okhttp3.OkHttpClient and okhttp3.Request under the existing aliases, so the code that uses them stays as it is.

For the missing names I'll add thin delegates instead of renaming callers everywhere. I'll rename the field to currentUrl and keep getLanguage/setLanguage as accessors over it. The language naming is odd, and the comment should say it is the page's refresh identifier. updateBadgeCount will just forward to setBadgeNumber. Inside MaintenanceHolder's companion, checkMaintenance and fillBundle will both forward to startMaintenanceCheck. A HomeActivity companion will expose that object as a @JvmField instance, so Java-style or instance-based callers still work. In StartActivity and LoginActivity I'll point the calls straight at startMaintenanceCheck, which is clearer. The aliases stay because other call sites probably still use them, and those still need a look.

The QQ share bug is separate. At three call sites QqShareHelper.share receives text, then url, then imgurl. The helper probably expects the image address before the target link, which would explain the swap. I need to confirm that against the helper's signature before swapping. The sites are the permission-granted path of the friend share, its plain else branch, and the else branch of the QQ Zone share, which passes type 1 instead of 0. I also need to check that any other QqShareHelper.share call in that case, such as the QQ Zone permission path, uses the same order.

The first thing to confirm is that the project compiles with no unresolved references. A test should check that a QQ share, for both type 0 and type 1, sends imgurl in the image slot and url in the link slot. It should check that updateBadgeCount and setBadgeNumber produce the same badge. It should check that setLanguage and getLanguage read and write currentUrl. And it should check that fillBundle and checkMaintenance run the same check as startMaintenanceCheck.